The sized bottom sheet sets its height in onStart through unclear calls, dialog.d().f(...) and behavior.H(...), instead of the public Material bottom-sheet API. The sheet should keep its computed height and matching peek height, with code that reads clearly and builds against the library.

Today onStart casts the dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout through d().f(...). It writes computeSheetHeight() into that view's layout params and passes the same value to behavior.H. The names d, f and H are unclear. From how they are used, they are probably the dialog's AppCompat delegate lookup and the behavior's peek-height setter. I want to write those out directly: delegate.findViewById<FrameLayout>(design_bottom_sheet) and behavior.peekHeight. The typed lookup returns a nullable view, so the existing null guard still applies when the sheet container is missing.

computeSheetHeight stays the single override point, as the comment asks, and it still feeds both the layout params and the peek height. The same cleanup is going into BaseSheetFragment, which sets the behavior state to expanded and turns on skipCollapsed. The host calls there become showLoading and hideLoading. BaseActivityFragment now extends DialogFragment. A test should subclass this fragment with a fixed computeSheetHeight and check that after onStart the sheet's layoutParams.height and behavior.peekHeight both equal that value.